The surface interval dialog breaks when Android re-creates it, for example after rotating the device or after the app is restored from the background. Only the constructor carries the module and the dive index, so the re-created fragment has neither. The dialog should come back editing the same dive of the same module, as the other editor dialogs are meant to.

Right now SurfaceIntervalEditor takes the module and diveIndex as constructor parameters and holds them in fields. When the framework restores a DialogFragment, it calls the no-argument constructor and returns only the arguments Bundle. This class has no such constructor, so restoring it fails or leaves it without state. I want the same pattern I'm using for GasEditor, HistoryEditor, ConservatismEditor and the rest. That means an empty primary constructor, plus a secondary constructor for callers that writes Modules.argumentsFor(aModule) and the dive index under "dive_index" into arguments. module and diveIndex then become lazy values read back through Modules.moduleFor and requireArguments().

I make them lazy so nothing touches arguments before the fragment is attached. module switches from var to val, so any code that reassigns it needs a look. The !! on moduleFor throws if the named module can't be resolved after a restore. A test should re-create the dialog from its arguments alone and check that it edits the same dive index of the same module.